The directions helpers that forward to the shared global navigation actions give their parameters names that don't match what the actions carry. In FragmentOnDemandClassesDirections, the challenges-and-goals action takes an "openOnSelectedTab". The move-summary action takes "startMapInFullscreenForEdit", "isFromNotification" and "fromRunActiveFragment". The chat-comments action takes "chatGuid", "hideVideoButton", "showKeyBoard", "chatName" and "postId". The firmware-update action takes a "deviceName". Callers reading these signatures will pass the wrong values. The names should match the global action arguments, consistently across every directions class, so each call site's meaning is clear.

Each directions class here has static wrappers that call straight through to MainDirections with arguments in the same order. The behaviour is fine, but the parameter names are wrong. In FragmentOnDemandClassesDirections, actionGlobalMenuFragmentChallengesAndGoals calls its int a selected tab, but the other classes being brought in line name it notificationsCount. The move-summary wrapper's three booleans have names that look like guesses, and they should be showKeyboard, fromNotification and me. The chat-comments wrapper should take groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. The firmware-update wrapper's string should be serialNumber, not deviceName. Someone reading "hideVideoButton" when the slot really means readOnly could easily pass the wrong flag.

I rename parameters only and keep the positional order and the @NonNull annotations exactly as they are. Reordering would silently change behaviour for existing callers, because Java binds by position. Renaming a parameter doesn't change the method signature, so no caller needs to change. Because the wrappers forward positionally, the new names just describe what MainDirections already receives. The alternative is renaming at each call site or adding documentation. That would leave the misleading signatures in place, and these wrappers are the surface IDEs show when autocompleting. The same renames apply to the sibling classes, including FragmentHistoricChallengesDirections, FragmentFriendsOfFriendDirections, FragmentSettingsV2Directions, FragmentCurrentChallenges2Directions and FragmentSettingsStatusDirections. Their comments that mention the old names need updating too.

I don't know whether any other directions class or caller has comments that mention the old names, so that still needs a look. A test should confirm that each wrapper returns directions whose arguments equal the values passed, in the same order. For example, the chat-comments wrapper's first boolean should end up as readOnly and the second as showKeyboardOnStart.